When Android recreates the mood selection screen after a rotation, process death or other configuration change, the fragment comes back without its stage, meditation and responses. It then has nothing to work with and cannot tell which of its two passes it is running. The screen should keep these values across recreation and behave as it did before it was recreated.

Right now getInstance assigns stage, meditation and responses straight to fields on the new MoodSelectionFragment. The framework rebuilds a fragment through its no-argument constructor and restores its arguments Bundle but not its fields, so after recreation all three fields are null. Whether responses is null picks the pass, so a recreated fragment would quietly run the first pass even when it should run the second. I'll keep the field assignments in getInstance and also put the three values into an arguments Bundle under Stage.TAG, Meditation.TAG and Response.TAG. onCreateView then reads them back from getArguments() before inflating, so every later read sees restored values. This assumes Stage, Meditation and Response are Parcelable, which needs checking.

A null responses list goes into the Bundle as null and comes back as null, so the two-pass choice should still hold. I'd rather use arguments than onSaveInstanceState because the values never change after creation. The sibling fragments get the same treatment. A test should recreate the fragment and confirm that all three values survive, including a null responses list.